Adding a sticker from a file currently accepts JPEG images alongside PNG and converts them into the pack like any other picture. We no longer want JPEG as a source for stickers: only the supported formats should get through the file flow, and a JPEG should not end up saved as a sticker. This matters because stickers probably depend on transparency, which JPEG cannot carry, so a JPEG source gives a sticker with a solid box behind it. The PNG path must keep producing a 512×512 WebP and adding it to the pack as before.

Right now the selection flow treats a picked JPEG the same as a PNG. The test class backs this with a fake content provider whose getType maps ".png" to image/png, ".jpg" to image/jpeg and ".gif" to image/gif, falling back to text/plain. The conversion test, pickedPngOrJpegIsSavedAs512WebpAndAddedToThePack, loops over a PNG and a JPEG, reopening the activity from the launcher for the second pick. After each pick it checks that the activity finishes, that the stored sticker count grows, that the file name matches thirteen digits plus ".webp", and that the decoded bounds report image/webp at 512 by 512.

Since JPEG is leaving the list of accepted inputs, the production side, probably the activity's accepted MIME types and whatever filter the picker intent carries, needs to drop image/jpeg; I still have to check exactly where that list lives. I'd rather remove JPEG from the accepted set than convert it anyway and try to patch around the missing alpha channel, because there is no transparency to recover. In the tests, the fake provider stops mapping ".jpg" to image/jpeg, so a .jpg name now falls through to text/plain like any other unsupported file. That keeps the provider from suggesting a JPEG MIME type the app is no longer meant to handle.

The conversion test shrinks to a single PNG pick. The loop, the openFromLauncher call and the index-based counts go away, and the test asserts exactly one stored sticker at position 0. The checks on the name pattern, the WebP MIME type and the 512 dimensions stay, so the PNG path is pinned exactly as before. GIF handling isn't affected here. A test that a JPEG pick is refused and nothing is stored would be worth having, probably next to whatever case already covers unsupported types.